ResourceLookup offers two sets of getters that do the same thing. getLayoutResId, getStringResId and getIdResId each duplicate a sibling method that looks up the same resource type, for example getLayoutId. Callers mix the two styles, and even the tests use both. Readers have to check each pair to confirm the methods really are equivalent. I want one set of names, getLayoutId, getStringId and getViewId, used everywhere, with the redundant "ResId" variants gone. That leaves a single, obvious way to look up a resource by name.

ResourceLookup resolves a resource name to an integer id through a private lookup(name, type). Right now getLayoutResId and getLayoutId both call lookup with "layout". getStringResId and getIdResId are the ResId names for "string" and "id" lookups. Since getViewId already exists and the tests call it, it probably maps to "id", and getStringId probably maps to "string". This file calls getIdResId for every view id in the notification layout: the description, the progress text and bar, the title, the app icon, and the continue, pause and cancel buttons. The duplication is the whole problem. Nothing behaves wrongly, but two names for one lookup invites drift.

I am deleting the three ResId methods outright instead of deprecating them. The only callers are in-project helpers like NotificationLayoutIds, DownloadNotificationIds, MessageIds and the test, so a clean removal is manageable. Forwarding wrappers would only keep the confusion alive. Every getIdResId call here becomes getViewId with exactly the same name string. The resource type stays "id", so the returned values should not change.

The names are plain strings, so the compiler will not catch a mismatch in type or spelling. The compiler will, however, flag any leftover call to a removed method, which makes the sweep self-checking. I should still grep for the old names in comments. DownloadNotificationIds, for instance, has a comment that names getLayoutResId and getIdResId, and it needs rewording. The name strings themselves must stay exactly as they are, including the camel-case "mivotec_common_appIcon". The three rich_notification names must keep their shared stem. MessageIds moves to getStringId and DownloadNotificationIds moves to getLayoutId in the same pass.

For tests, the existing case undeclaredNameOrOtherTypeGivesZero should switch to getLayoutId. It should still assert 0 when "mivotec_common_title" is looked up as a layout, which shows the type really scopes the lookup. It would also help to assert that getViewId returns a nonzero id for one of these declared names, and that getStringId does the same for a declared string. That way the renamed getters are pinned to the right resource types.